The KPI category model of the performance screen is called `Category2`. The name says nothing about what the class holds, and many files alias it back to `Category`. Give it a descriptive name everywhere it is used, with no change in behaviour.

The data class in `app.charts` models one KPI category of the performance screen together with the KPIs it shows. Its current name, `Category2`, tells a reader nothing about that. Several files import it as `Category2 as Category`, which suggests the plain name was wanted but unavailable. `ProfileViewModel` imports it directly and exposes `taskHistories` as `MutableLiveData<List<Category2>>`. I am renaming the class to `KpiCategory`, which states what it is and still leaves `Category` free for the existing aliases. Keeping those aliases means files like `CategoryUpdateAction` and `ScrollCategoryListener` only need their import line changed, not their bodies.

The rename has to reach every reference, or the build breaks. That covers the use case interface and its implementation, `SyviRelAdapter`, `PerformanceFragment`, the Koin module, and this view model's import and the element type of its `taskHistories` LiveData. Behaviour stays identical, so no new test logic is needed. Existing tests that construct or mock the class probably need their imports updated, and a successful compile plus the current test suite passing is the check.